On the plot panchnama screen, a failed photo upload can leave the progress dialog spinning with no message. Any failed response should close the dialog and tell the user the photo couldn't be uploaded. Separately, a permission callback arriving with an empty permissions array should not crash the screen.

In the upload callback, the progress dialog is dismissed and a status message is shown only inside the branch that handles a usable response. When the outer condition is false, probably because the response is unsuccessful or has no body, nothing happens. The dialog stays up and the user gets no feedback. I'll add an else branch that dismisses progressDialog and shows a long plain toast through Util.showLongToastPlain, using getString(R.string.unable_to_upload_photo). That string resource still needs checking so it exists in every locale. A test should mock an unsuccessful response and check that the dialog is dismissed and the toast appears.

onRequestPermissionsResult reads permissions[0] straight away. The system can deliver empty arrays when a request is interrupted, and then this throws. An early return when permissions is empty avoids that. I'll keep the existing first-permission-only check, since it only reports the outcome. A test should invoke the callback with empty arrays and confirm there is no crash.